The location profile screens call standard Fragment, LiveData and Snackbar operations through short, unclear method names such as l(), w(), b0(), t(), s(), e(), j() and a bare field F. Nobody can tell at a glance that these mean "get the activity", "view lifecycle owner", "show the snackbar" and so on, and the comments repeat the same unclear names. I want every one of these calls to use the framework's normal, readable accessors, with the comments updated to match. This applies to the profiles list and to the related detail and picker fragments. Behaviour must not change.

The profiles list fragment builds its ViewModel factory from the hosting activity's application. It registers its adapters and event observers against a lifecycle owner, shows a remove-profile dialog, shows a missing-projection-files snackbar and shows a close-map dialog. Each of these steps goes through a name that says nothing about what it does. The activity comes from l(), the view lifecycle owner from w(), and the dialog context from b0(). Strings come from t(), resources from s(), and the root view is read straight from the field F. The LiveData streams are observed with e(), and the snackbar is displayed with j(). The explanatory comments name these same calls, so a reader has to guess at the meaning twice.

The fix is to use the documented Fragment and library calls for each one. l() becomes getActivity(), w() becomes getViewLifecycleOwner() and b0() becomes requireContext(). t() becomes getString(), s() becomes getResources(), and reading F becomes getView(). On LiveData, e() becomes observe(), and on Snackbar, j() becomes show(). I prefer this to adding local wrapper helpers, or to simply commenting what each short name means. The real names are what the rest of the project already uses, for example TransformationPickerFragment already calls observe(), and they carry their documented contracts with them. I'll rewrite the comments that mention l(), w() and b0() to use the new names so they stay accurate.

The mapping has to hold exactly, or behaviour will shift. The factory code relies on the activity being possibly null: when it is, application stays null and the later check reports "Required value was null." getActivity() is nullable in the same way, so that path is unchanged. In the snackbar handler, getView() may be null, and the existing null check still skips the snackbar. The dialog context goes through requireContext(), which throws when the fragment is detached. I'll confirm b0() behaved the same, which is probably the case given how it is used. The adapter constructors pass the view lifecycle owner to their base class. That is only valid once the view exists, and the adapters are built in the view-creation path, so this holds.

I'm leaving a few odd names alone on purpose. binding.y(...), the builder field a and the AlertParams fields d and f are members of other types, and I'll only change the Fragment-side calls I can map with confidence. binding.y looks like the lifecycle-owner setter, because TransformationPickerFragment calls setLifecycleOwner in the same position. Still, I'll check it before touching it.

The same unclear calls appear in the sibling screens, so they need the same treatment for consistency. MapSpatialReferencePickerFragment observes doneRequested, checks network transport with a context, and builds its subtitle. LocationProfileDetailFragment sets the binding owner and reads resources for the toolbar title. TransformationPickerFragment sets the lifecycle owner, shows its snackbars, observes the transformation list, sets its subtitle and passes the owner to its adapter. The adapter in BaseSpatialReferencePickerFragment takes the owner in the same way. Other files may need this too, and I'll search for remaining uses of these short names.

Tests should pin down that nothing observable changes. In the list fragment, the standard and custom items should each update only their own adapter, and each event stream should reach its handler. The remove dialog should show the profile's display name from MapUtils.getProfileDisplayName, and the close-map dialog should show the expected title, message and button labels. The missing-files event should show a long snackbar when a view exists and do nothing otherwise. Observers registered against the view lifecycle owner should stop receiving updates once the view is destroyed.